The request callbacks that update the toggle view model call opaque one-letter methods such as `l(...)` on their LiveData fields. The intent is hard to read and easy to misuse. They should use the standard readable LiveData API, so the threading behaviour is obvious to maintainers and matches the rest of the codebase.

Right now `SearchCallback` writes to `viewModel.inProgress`, `confirmation`, `alternateConfirmation` and the message LiveData through a method named `l`. From how it is used elsewhere, `l` probably stands for posting a value and `k` for setting one. The callback comes from a `RequestRunner` and may run off the main thread, so the right call here is `postValue`, not `setValue`. That choice also matches what I'm doing in other callbacks such as `NetworkErrorLambda` and `FavoriteErrorHandler`. Observer-side handlers that already run on the main thread map to `setValue` instead.

The behaviour must not change. Every `.l(` becomes `.postValue(` one for one. Null messages still become an empty string, and on error the toggle still flips back to `!enabled`. The `enabled`/`alternate` branching in `onSuccess` stays as it is. A test should pin down that `onError` posts `false` to `inProgress` and posts an empty string when the message is null. It should also check that `onSuccess` posts only the matching confirmation, and only when `enabled` is true.